The profile settings screen no longer fits the fragments it hosts. Those fragments reach their host activity through small action interfaces, and the activity does not take part in the toggle, visibility and withdrawal-method ones. Buttons for withdrawal requests, the transaction history, payment methods, adding a bank account and opening a withdrawal method go nowhere. Tapping an attached video or image does not open it. Refreshing after portfolio, skill, payment and profile changes calls fragment and view-model members that no longer exist. The activity should compile against the current fragments and route each of these actions to the right screen.

Right now the activity holds a loose set of public functions: showWallet, showBeforePay, addWithdrawalMethod, showWithdrawalMethod, onShowMore and onClearAll. Fragments can only reach these if they know the concrete activity type. The hosted fragments now talk to their host through action interfaces. ToggleActions, VisibilityActions and WithdrawalMethodActions come from app.profile.view alongside the ones the activity already implements. So I add those three to the class header and turn the matching functions into overrides: setVisible for the transaction history, onSelectAll for the payment methods list, onHide for the bank account form, plus showWithdrawalMethod, onShowMore and onClearAll. The bodies mostly stay the same. One exception is onClearAll, which should open the withdrawal request screen rather than ContactUsFragment. Contact us moves to onSwitch, which stops adding ItemListFragment.

The media callbacks are the second broken area. The video handler calls removePath and onImageRemoved calls showPath, and those helpers are gone. The base activity gains openVideo and openDocument, which take the same two arguments: a Uri and a flag saying whether it came from a URL string. So both callbacks keep their uri-first, url-second branching and pass the same boolean as before. A local uri gets read permission granted, and a remote one does not. openDocument falls back to PDF when the content resolver reports no type. The branch where both uri and url are null still just returns.

The rest is the activity catching up with renamed fragment and view-model members. PortfolioListFragment exposes viewModel with invalidateDataSource instead of vm.refresh. PortfolioItemFragment uses loadItem. MyPortfolioListFragment, ItemListFragment, PaymentMethodsFragment and WithdrawalMethodFragment now get dismiss where they used to get refresh or reload. I should check what dismiss does in each of them before relying on it, because calling it a refresh would be a guess. ProfileFragment's onAuthenticated becomes loadProfile, both in the 5432 branch of onActivityResult and in the doc comment on onDone that describes it.

AddUpdateSkillFragment needs more care. viewModel is now a property, not a function, and the view model's fields have probably changed shape. The cash, skymoov and negotiation flags give way to service, formValidator, isAttachmentsRequired and isNameEditable. The old rule, where turning cash on forced negotiations on, becomes a similar one-way rule. A service requiring certification makes the name editable, and otherwise isNameEditable is left alone. The final call changes from makeIntercourse to updateSaveEnabled, and it has to stay last so it sees the new values. The image-picking branch in onActivityResult needs the same property access.

Alternatives exist, but I prefer the interfaces. I could leave the functions public and have fragments cast to the activity, but that is exactly what the fragments stopped doing. A fragment that calls through an interface would otherwise find the activity does not implement it. Overrides also make the compiler flag any future signature drift. A few comments mention the old names, such as the -1 defaults for jobId and offerId "the same values showBeforePay passes", and they should name onSelectAll instead.

Tests should cover several routes. Each interface call should land on the expected fragment in flProfileSettings: onClearAll on the withdrawal request screen, onSwitch on contact us, and onHide on BankAccountFragment. setVisible should pass its boolean into TransactionHistoryFragment. showWithdrawalMethod should map "paypal" to PAYPAL_FOR_WITHDRAWAL and treat any other type as a bank method. For media, a remote url should open with no permission flag, and a local uri should carry read permission. Finally, request code 5432 with RESULT_OK should reach loadProfile on a current ProfileFragment, and should do nothing when another fragment is current.